The engine tests cover scanning, decoding and stopping, but nothing checks the path a user actually takes to change engine settings. That path is: open the main screen, pick the engine-settings entry from the options menu, land on that engine's own settings screen, and turn a barcode symbology off. We need a test that walks this path for every scanning engine the parameterised suite covers. It should prove that switching Code 128 off on the screen really stops Code 128 codes from coming out. Then a broken menu route or a settings screen that doesn't reach the engine will show up as a failure.

Today EnginesTest is a parameterised Robolectric suite, one instance per manufacturer and model. Its tests install the engine, write a payload into the `target` file that stands in for the scanner, press the scan key and await output. The last existing test shows the pattern for checking that nothing arrives: `assertNull(awaitOutput(1500))`. None of the tests touch the UI. So the route from `MainActivity`'s `R.id.codeSet` menu item to an engine settings screen, and from that screen back to the engine's configuration, goes untested.

I'll build MainActivity with Robolectric, click `R.id.codeSet` through its shadow, and take the next started activity. MainActivity probably fires a permission request first, and that intent has no component. So I'll skip intents until I reach one with a component, then assert it isn't null and label the failure with the manufacturer. I won't hardcode a settings class per engine. Instead I'll load the class named in the intent and build it from that same intent, so the test follows whatever the menu really chose.

After setup I'll turn Code 128 off, then run the controller through pause, stop and destroy. That way any settings the screen saves on leaving get applied. Then I'll write "code-128" to the target, press the scan key and assert no output within 1500 ms.

Turning Code 128 off differs per screen, so it lives in an overridable `turnOffCode128`. The NEWDL screen is a ListView (`lv_code_item`) whose rows have a `switch_enable`. The default case assumes a PreferenceActivity with a `sym_code128_enable` CheckBoxPreference. The UNIS screen is a tree, so UnisEngineTest overrides the method to find the CODE128 node by its text, click it, idle, and uncheck the switch in the "允许识读" row.

Building the settings screens can bind the HST service again. For that reason Device keeps a single ScanHSTService binder for the whole run rather than creating a new one on each install. The menu's other branches don't open a screen: the "not open" toast and the "不支持!" toast for the engine without a settings screen. Those belong in a separate, non-parameterised MenuTest. The test should pin down three things: the menu leads to some settings screen for every engine, and that is the screen that gets built; the toggle actually lands on the engine; and the result is observed as absent output after the screen is destroyed.